In SplashTest, two tests wait for replies that come back on Volley's background threads. Each one does this with its own copy of the same loop, which sleeps briefly and idles the main looper until a condition holds or about five seconds pass. The copies differ only in the condition being checked. I want the test file tidied so this polling is written once and each test only states what it is waiting for. Test behaviour should not change.

Today SplashTest has two hand-written polling loops. One waits for AdConfig.admobBanner to become non-null after the fallback's failure reloads the stored config. The other waits for AdConfig.link1 to equal "response2" after the bad count sends the splash to the fallback fetch. Both run up to 500 times, sleeping 10 ms and then calling shadowOf(Looper.getMainLooper()).idle(). That idle lets the main looper deliver whatever Volley's threads have posted. Because each loop checks its condition before every pass, it stops as soon as the state is reached. The loops are identical except for the condition. Any third test that waits on the network would probably copy the loop again.

I'll add a private static idleUntil helper next to waitSeconds that takes a BooleanSupplier. That needs the java.util.function.BooleanSupplier import. The helper keeps the same limit, sleep, idle call and check-before-each-pass order, so timing stays the same. I won't reuse waitSeconds: idleFor moves the virtual clock but does not wait for real threads, and that is why the loops call Thread.sleep. The helper returns quietly on timeout rather than failing. The assertions that follow in each test still report the result, so a timeout shows up as the same assertion failure as before. It declares InterruptedException, which the callers must already handle because they call Thread.sleep. Both tests should still pass unchanged, and that is what confirms the refactor.